The profile settings screen's section list no longer builds. The row layout's generated binding now comes from the app's shared layouts, and its inner list has a different id. Service taps from other code also cannot reach the adapter's click callback. Sections should render their services again, with taps reaching the outer handler.

Today ProfileSectionAdapter inflates RowProfileSectionBinding from the bsombanking databinding package. For each section it builds a ProfileServiceAdapter, assigns the section's services and sets it up on holder.binding.rvProfileSection with a span of 2. Clicks go to a private onItemClick. The row now has to use the shared CounterBinding, whose list is itemList. I import it under the old local name, RowProfileSectionBinding, so the class signature and the ::inflate reference stay as they are, and only the recycler view lookup changes.

FragmentActionLambda, in its branch 13, casts its owner to ProfileSectionAdapter and calls the callback directly. A private constructor property cannot be reached from there. So I make it a public val and rename it onServiceClick, and that call site uses the new name. I keep the inner pass-through lambda so service clicks still forward unchanged. A test should check that each section's list gets its own services, and that tapping a service delivers that same TextResource to the callback.